Invoice lines for a VAT-registered business lose their tax when edited and saved: the saved line shows no VAT and goes to the server without a tax rate. This happens when financial settings were not stored yet at the time the sync layer was set up, which is the case before the first download. Uploads should follow the business's current tax registration.

AccountingUploader gets a FinancialSettings? value in its constructor and works out taxRegistered and destinationVat from it once, when it is built. The service builds the uploader lazily inside dataSync and passes loader.getFinancialSettings() at that moment. Before the first download nothing is stored, so settings is null and both flags are stuck at false for the uploader's whole life. So a STANDARD-scheme business probably uploads lines as if it were not registered, and the tax_rate_id drops out.

The fix is to read the stored settings each time an upload needs them. The constructor will take a supplier, settingsOf, the same way businessOf already works, and the two flags become getters. Re-creating the uploader after every download would mean rebuilding RealmLocalDataSync, and that is more invasive. The defaults stay the same: with no settings both flags are false, and NOT_REGISTERED still counts as not registered. Each read now goes to the loader, which is probably cheap. Other places that construct AccountingUploader, tests included, still need a look. A test should seed settings with a STANDARD scheme and then edit a line. The row should show "Standard 20%" and £180.00, and the saved line should carry tax_rate_id GB_STANDARD.